Some methods in the plugin's preferences screen give local variables and parameters an "m" prefix: mCategory, mCategoryItem, mItem, mUri, mFile, mNewFolder. The same happens with the request builder and call objects in the Google Music API client. In Android code that prefix means a member field, so these names mislead readers into thinking the values are object state shared across calls. I want these locals and parameters to use plain names that follow the usual convention. This is a readability cleanup only: cache clearing, moving the cache folder and request building must behave exactly as they do now.

In the preferences activity, both background tasks use "m"-prefixed names for values that live only inside one method. The cache-clearing task fetches the songs Category and its first CategoryItem into mCategory and mCategoryItem. It then walks the track ids and holds each TrackCategoryItem, its path and the File in mItem, mUri and mFile. The task that changes the cache directory does the same and also keeps the target folder in mNewFolder. The static getSubfolderName helper takes its two parameters as mCategory and mItem. None of these are fields. The prefix is wrong here, and it makes a reader look for state that does not exist.

The cause is only a naming habit. Nothing in the logic depends on these names. The fix is to rename each one to the obvious plain form: category, categoryItem, item, uri, file and newFolder, and category and item for the helper's parameters. I keep names that are already plain, such as trackIds, oldPath, oldFile, movedFile, res and hex. I also leave every call, argument, priority constant, sort type and log message exactly as it is. I considered a wider tidy-up of these methods, such as pulling the shared "get the songs category and its first item" code into a helper. Both tasks clearly repeat it. But the two calls differ on purpose: clearCache asks for a last-listened sort at async priority, and the directory change asks for no sort at real-time priority. Merging them would mix a behavior question into what should be a pure rename. So I keep the rename mechanical and reviewable.

The main risk in a rename like this is shadowing or collision. Plain names like category, item, file and uri are more likely than the prefixed ones to match a field of the enclosing task class or the outer activity. A local with such a name would silently hide that field inside the method. I still need to check both task classes and the activity for fields or other locals with these names. That includes the loop bodies, where item and file are declared inside try blocks nested in the for loop. getSubfolderName is static, so instance fields cannot be shadowed there, but a static field named category or item would still be hidden. Inside the loops, item and file are re-declared on each iteration in their own scope, the same as the old names, so scoping does not change.

The same convention problem exists in the API client. executeRequest holds the request builder and call in mBuilder and mCall. buildRequest builds everything on a local mBuilder and returns it. I rename these to builder and call in the same pass. The header names, the UTF-8 Content-Length calculation, the GET/POST branches and the stream-only device headers stay exactly as they are. I need to check that the API class has no field called builder or call that these locals would hide.

Beyond these two files, I should search the project for any other method-local "m"-prefixed names. That way the convention is applied consistently rather than in a few places only. Nothing outside these methods refers to these locals, so no callers change. getSubfolderName keeps its signature apart from the parameter names, and Java callers do not depend on those.

Since behavior must not change, the checks are that the project compiles cleanly and that existing behavior still holds. Clearing the cache should still delete every existing file whose stored path is non-empty. Changing the cache directory should still save the new folder and rewrite each track's full path under the bucket that getSubfolderName computes. An id that cannot be parsed should still cause that item to be removed and only that track to be skipped. A request built for a stream URL should still carry the device headers, and one built for any other URL should not.